On devices whose cameras do not support a 640x480 picture size, the camera preview's parameter setup fails and is only logged, so JPEG quality and flash mode are not applied either. The preview also stops receiving surface callbacks after the camera is released, even though the view may still be on screen. Camera setup should work across devices, and surface callbacks should last for the view's whole time in the window.

When cameraType is not 2, the parameter setup sets JPEG quality to 100 and always calls setPictureSize(640, 480) without checking getSupportedPictureSizes. On hardware without that size, setParameters throws inside the try, and the existing comment says the failure is only logged. So one bad value throws away the whole parameter set, flash included. I want to request 640x480 only when it is among the supported sizes, comparing with camera.new Size(640, 480), since Camera.Size compares by width and height. When the list is null I still set it, because there is nothing to check against. Otherwise the default picture size stays. Picking the nearest supported size would change picture resolution, so I'm not doing that.

The release path also calls holder.removeCallback(this). If the camera is released and later reopened while the view is still attached, surfaceCreated and surfaceChanged no longer fire. I'm moving the removal into onDetachedFromWindow so the callback lasts as long as the view. A test should cover a device list without 640x480 and a release followed by reopening.